In the listening screen, the buffered-progress shading on the seek bar is almost invisible because it is set as a raw percentage on a bar whose range is the track length. Its content collectors also outlive the fragment's view, so a rebuilt view can leave stale collectors behind. Both should track the view and the track correctly.

Two things in ListenerFragment are off. In the handler, UPDATE_SEEKBAR_BUFFER writes msg.arg1 straight into secondaryProgress. That value is a buffered percentage, but sbActivityVoiceProgressBar's max is the duration in milliseconds. A fully buffered track therefore shades only 100 ms of the bar. I scale it as arg1 * max / 100. I multiply before dividing so integer division doesn't truncate the result to zero. The product stays inside Int for any plausible track length, since it would only overflow at several hours of audio.

The other problem is the translateContent collector. It is started with lifecycleScope.launchWhenResumed, which is tied to the fragment, not its view. When the view is destroyed and recreated, the old collector keeps running and writes to the old binding, and a new one is added beside it. Switching to viewLifecycleOwner.lifecycleScope cancels it with the view, as ReadFragment does. A test should check that a 50 % buffer shades half of max, and that a rebuilt view leaves only one collector running.